A legend placed with a small fraction and aligned so it ends at that fraction (for example South at 0.05 with LegendAlignment.Rigth) is pushed past the left edge of the view and clipped when it is wider than that position. It should instead start whole at the left.

In LegendPlugin, for this alignment the starting x is c.getFraction() * d.width - total. Each following legend is then offset by its predecessors' widths plus GAP. Nothing bounds the start. With a fraction of 0.05 on a 500-pixel view, the anchor is at 25 pixels, so any legend row wider than that gets a negative x and its left part is drawn outside the view.

I plan to clamp the start so it is never smaller than the left inset. When the legend is inside, that minimum is INSET. Otherwise it is INSET - d.x, which probably turns the view's left edge into the same coordinate space as d. I prefer clamping to moving the anchor or scaling the legends. It keeps the normal case identical and leaves the per-legend offset loop untouched. A short comment should record the intent.

The test should use the existing South setup with a fraction of 0.05 and Rigth alignment. It should check that red appears at the very left of the south margin (x 0–12, y 261–300) and also further along (x 30–50). That shows the legend starts whole at the left edge and reaches past its nominal end at 25 pixels.